Parceling an ECG attributes object crashes with a NullPointerException whenever hr, batteryLevel, pr, qrs, qt, qtc, fullReport or isConverted is null. These fields are boxed types and can legitimately be absent, for example in a partial sync or before conversion. Unmarshalling is also lossy: a missing maxHR or minHR comes back as 0, and fullReport and isConverted always come back as true or false. I want these fields to survive a round trip through a Parcel exactly as written, null included, so a missing reading is not confused with a real zero or false.

Right now writeToParcel passes hr, batteryLevel, pr, qrs, qt and qtc straight to writeInt. It writes fullReport and isConverted as `fullReport ? 1 : 0`. All eight fields are boxed, so each of those calls unboxes, and a null throws a NullPointerException. The comment at the top of the method even warns about this. The constructor reads them back with readInt, and it turns the booleans into `in.readInt() == 1`. maxHR and minHR already use a presence flag: 1 followed by the value, or 0 alone. But the constructor maps the missing case to 0, so the flag does half the job and the null is lost on read anyway.

The root cause is that the parcel format for these fields has no way to say "absent" except for maxHR and minHR. On those two the reader throws that information away. Wherever a null is possible, I need to carry it through.

The code already suggests one approach: the flag scheme used for the strings and for maxHR/minHR. I could extend it to the other eight fields. That works, but it means eight more if/else blocks in the writer and more ternaries in the reader, each needing to stay in step. Parcel.writeValue and readValue already encode the type tag and handle null natively for Integer and Boolean. So for hr, batteryLevel, pr, qrs, qt, qtc, fullReport and isConverted I'll switch to writeValue on the write side. On the read side I'll use readValue cast back to Integer or Boolean, with the matching class loader. For maxHR and minHR I'll keep the existing flag layout and only change the missing branch of the ternary from 0 to null. That limits the change and keeps the comments about the flag scheme accurate once they say "restores null". One catch is that `cond ? in.readInt() : null` mixes int and null. Java types that expression as Integer, so it boxes the int and yields null without unboxing, which is what I want. I should still confirm it compiles as Integer and not as a conditional that tries to unbox.

Ordering is the main edge case. Parcels are positional, so every write must pair with the read at the same position. hr sits between symptoms and the maxHR flag. batteryLevel comes after minHR and before the list block. pr, qrs, qt and qtc come after mcodeLeadv6. The two booleans come after username. I'm replacing each call in place, so the sequence is unchanged on both sides. writeValue takes more bytes than writeInt, but that doesn't matter because both sides change together. Anything persisted across app versions in parcel form would break. Parcels shouldn't be persisted, but it is probably worth a quick search to confirm nothing stores them. Callers that unbox these fields after reading, for example `if (attrs.fullReport)` or arithmetic on hr, could now hit nulls they never saw before. Those usages need a look elsewhere in the project.

I'll rewrite the comments to match. The writeToParcel note no longer warns about an NPE and instead says these fields go through writeValue and carry null. The constructor comment for fullReport and isConverted should say they are restored exactly as written, including null. The list comment stays as is, since lists still come back empty rather than null.

A test should build an ECGAttributes with every one of these ten fields null, write it to a Parcel, reset the data position to 0, and read it back through CREATOR. It should assert that no exception is thrown and that each field is null. A second case should use non-null values, including 0 and false, to prove they come back as 0 and false rather than null. It should also assert that a field after them, such as username, and the lists still decode correctly, which catches any ordering slip.